The view binding for the soul MBTI test preview types its `pagerLayout` field as `UserEditSoundLayout`. That is the wrong widget. The layout's `pager_layout` view is the MBTI preview pager, so callers cannot reach its real API without casting. If the types don't line up, the binding can also throw at runtime. The binding should expose the view as its actual class.

Right now `ChatPreviewLayoutSoulMbtiTestBinding` declares `pagerLayout` as `UserEditSoundLayout`. It uses that type in the field, in the private constructor, and in the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.pager_layout)`. That helper is a generic lookup whose result is assigned to whatever type the variable declares. If the inflated view isn't a `UserEditSoundLayout`, the assignment probably fails with a ClassCastException during bind. If it doesn't fail there, callers still get a type that has nothing to do with the MBTI preview pager. The widget this layout should hold is `SoulMBTIPreviewPagerLayout` from the `user.privatra.widget` package. I'll use that type in all three places and swap the import. The missing-id branch and the null check stay as they are.

Sibling bindings have the same kind of wrong or too-loose typing. Examples are `soulDistributionBar`, `flInputPad`, and the live photo fields in `ChatPreviewInfoBinding`, so I'm tightening those to concrete widget types too. I still need to check that the XML root really declares `SoulMBTIPreviewPagerLayout` under `pager_layout`. I also need to check that callers in the chat preview fragment no longer cast or call methods that only `UserEditSoundLayout` has. A test should inflate the layout, bind it, and assert that `pagerLayout` is a `SoulMBTIPreviewPagerLayout` and non-null.